The settings screen test only checks that tapping the privacy entry opens the privacy screen. It never checks what that screen does. The privacy screen should show "去授权" for camera access when the permission has not been granted. Tapping that row should send the user to the app's system settings page. Cover this in the existing settings test so a regression in the permission row is caught.

Right now KtSetActivityTest clicks `privacyBg` and asserts that the next started activity's component is `PrivacyActivity`, then moves on to logout. The intent is thrown away. Nothing ever builds the privacy screen, so its camera-permission row is untested. I want to keep that intent and pass it to `Robolectric.buildActivity(PrivacyActivity.class, privacyIntent).setup()`. That way the screen is created exactly as the settings page would launch it, not from a bare intent. I could write a separate PrivacyActivity test, but using the real launching intent also checks that whatever extras settings passes are enough.

To reach the views I'll read the `dataBind` field with ReflectionHelpers as an `ActivityPrivacyBinding`. The field name is probably private, so I still need to check it in PrivacyActivity. In Robolectric the camera permission is not granted by default, so `tvXjqxSq` should read "去授权". Clicking `viewXjqxBg` should start an intent whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The settings-intent assertion reads from `shadowOf(privacy)`, not from the settings activity, so the logout steps that follow stay unaffected. This needs imports for Intent, Settings and the binding class.